The USB connection tests only check that a device connects and reports events. They do not check that the permission request's broadcast is addressed to this app's own package, or that the permission receiver is gone once the answer arrives. They also never check that a connect still completes if garbage is collected while its service binding is pending. These regressions could slip through unnoticed.

`DeviceCompat` currently builds its permission `PendingIntent` from a bare `Intent(USB_PERMISSION)`. I am making that intent name `context.packageName`, so the USB test should read the recorded request from the shadow USB manager and assert the saved intent's package. The request map is keyed by `sensor.device.deviceName`. After permission is granted and "connected" arrives, I also want no registered receiver left whose filter has the `USB_PERMISSION` action. The receiver's `onReceive` probably unregisters it, but that path still needs a look.

In `connected()`, I record `boundServiceConnections.size` before `connect()`. Then I call the shared helper, which waits for a new binding, pauses so the bind call's frames are gone, and forces a collection. If the connect path holds its connection or listener only weakly, the await then fails instead of passing by luck. The Bluetooth test uses the same helper, so both transports pin this behaviour. If no binding appears within the helper's limit, it still collects, and the await decides the outcome.